Trade pages import NetworkResponse, RecordSet and ActionResult from many different SDK packages, and these packages have drifted apart. The baojiahuigou query page should resolve these three types from the same locations the rest of the trade code now uses, so the module builds against one SDK layout.

This baojiahuigou page currently takes NetworkResponse from com.wellebex.sdk.protocol.network.event. It takes RecordSet from com.wellebex.sdk.protocol.packet.base and ActionResult from its trade subpackage. Other trade pages (xinjinbao, fund, margin) point at yet other packages for the same types, such as sdk.common.net.message, sdk.comm.event.reply and sdk.data.network.response. That scatter is the problem. I will point all three at the agreed homes: sdk.common.net.event for NetworkResponse, sdk.common.busi.packet for RecordSet, and protocol.common.packet.trade.base for ActionResult. Adding aliases or wrapper classes in each old package would keep the split alive, so I prefer this.

The rest of the imports stay as they are. That covers android.content.Intent and the AbstractQueryBusiness, AbstractTradePage and WinnerTradeTablePage base classes. The surrounding files carry the same swap, and some also move AppUtil to winner.util. The key check is compilation. The classes at the new paths probably expose the same methods this page calls, but that still needs a look, especially on ActionResult. A build of the trade module plus a quick run of the query page would confirm it.